MainActivity, and ShareActivity too, write common classes with their full package paths at many places in the middle of the code: java.util.List, java.util.ArrayList, java.util.Arrays, java.io.ByteArrayOutputStream and android.util.Base64. Other classes in the same files come in through normal imports. The mix makes the capture, scan, picker and delivery code harder to read and review, and it breaks the file's own style. I want these written by their simple names, with matching imports at the top. Behaviour must stay exactly the same, since the change is purely readability cleanup.

MainActivity already imports many classes by name. These include File, FileOutputStream, InputStream, SimpleDateFormat, Date and Locale. Yet the collection and encoding classes are written fully qualified wherever they appear. The photo result and video result both call deliver(java.util.Arrays.asList(...)). The file picker, the document scanner's toPage branch and its save branch each build a java.util.List<Uri> from a new java.util.ArrayList. givePdfToPage reads into a java.io.ByteArrayOutputStream, and the scanned-PDF handoff encodes with android.util.Base64.NO_WRAP. The Drive send and deliver wrap files in new java.util.ArrayList<>(java.util.Arrays.asList(files)). The signed-PDF save decodes with android.util.Base64.DEFAULT, and the mime-type list in the chooser is another qualified List/ArrayList pair. deliver's own signature takes java.util.List<Uri>.

Nothing is broken. The problem is readability. The long names make already dense lambda bodies wrap awkwardly, and they suggest some name clash that does not exist. I should confirm that before relying on it. If a second List or Base64 type were imported or declared in the file, full qualification would be needed. Going by the import block I see, the only candidate is java.util.regex.Pattern, and it does not clash. Android also has java.util.Base64, but it is not imported here, so android.util.Base64 can take the simple name. Flag names such as NO_WRAP and DEFAULT resolve the same way afterward.

I will add five imports: android.util.Base64 between android.provider.MediaStore and android.view.Gravity, java.io.ByteArrayOutputStream before java.io.File, and java.util.ArrayList, Arrays and List alongside java.util.Date and Locale, kept in alphabetical order. Then I will switch every qualified use to the simple name. I could instead use a wildcard import of java.util.*. That would pull in more names than needed and hides where things come from. The file uses explicit imports everywhere else, so I will stay with explicit imports.

The same pattern appears in ShareActivity, where the multiple-stream extra is read into a java.util.ArrayList<Uri>. I will change that to ArrayList as well. I need to check that ShareActivity already imports java.util.ArrayList, or add the import, or the file will not compile. I should also search both files for any remaining qualified forms so none are left behind, and check for any java.util.Base64 use elsewhere in the file that would now collide.

The edge cases are the type inference points. new ArrayList<>(Arrays.asList(files)) must still infer ArrayList<Uri> for putParcelableArrayListExtra. Arrays.asList(photo) with a single Uri must still yield List<Uri> for deliver. Both behave identically because only the spelling of the type changes. Base64.encodeToString and Base64.decode keep the same flags, so the base64 string passed to window.arkisScanned and the bytes written for the signed PDF stay unchanged.

No new test is needed for logic, since the change alters no logic. The check is that the project compiles cleanly with no ambiguous-reference or unused-import warnings. Existing flows should still behave the same: single and multiple photo delivery to Drive and to ShareActivity, multi-file picking through ClipData, scanning to the page as images or a PDF, and saving a signed PDF from base64. If there are instrumentation tests for the scanner handoff or for deliver, they should pass unchanged.